The Previous Requests screen can crash the app when the user leaves it while its list is still loading. If they press back, switch screens or rotate the device during the load or a date-range search, the app can crash instead of just dropping the result. Loading and searching should survive the screen going away mid-load. When the user stays, everything should behave as now: the list fills in, the "no data" alert appears when there is nothing to show, and labels follow the chosen language. The same fix is going into the other list screens that load this way.

The fragment fills its expandable list off the main thread. Judging by the try/catch around ParseException and the runOnUiThread calls that follow it, getData or searchData probably runs inside a background task. Both methods call getResources() for the row labels, build a DBHandler from getActivity(), and read the "Lang" preference through getActivity(). When the database has nothing, they post the no-data alert through getActivity().runOnUiThread, again using getResources() and getActivity() inside the Runnable. After either method returns, the caller posts a runOnUiThread block that builds an Adapter_prevRequests with getActivity() and hands it to expListView.

The crash comes from timing. All of those calls ask the fragment for its host at the moment they run, and that can be well after onCreateView. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call or the DBHandler constructor throws. Fragment.getResources() also throws because the fragment is no longer attached. The user sees a crash for something they had already moved away from.

My fix is to capture the host once, in a field act set at the top of onCreateView, and have the background path and its UI callbacks use act instead of asking the fragment again. That covers getResources, DBHandler, the preference lookup, the alert and the adapter. The calls inside onCreateView itself, such as setTitle, can keep using getActivity(), because the fragment is attached there. I considered checking isAdded() or a null getActivity() at each step and bailing out, or cancelling the task in onDestroyView. Those either scatter guards across many call sites with a window between check and use, or leave the Runnables already posted to the UI thread unprotected. A single cached reference is the smallest change, and it matches what the sibling fragments (bounced checks, future checks, future non-check installments) are getting, so the screens stay consistent.

On edge cases: act is assigned before the view is inflated, and getData and searchData are only reached from work started after that, so the field is set by the time they run. If the fragment's view is created again, onCreateView runs again and act is refreshed. The cached activity may already be finishing when the posted block runs. Setting an adapter on a list that is off screen is probably harmless. Whether Util.showAlertDialog copes with a finishing activity still needs a look, and this change does not address that. Holding act also keeps the activity alive a little longer than the task needs, which is acceptable for a short load.

Nothing else in this file needs to change for the fix. The Activity import is needed for the new field. The other list fragments need the same treatment, and I should check whether any remaining getActivity() or getResources() calls in this file sit on the background path.

A test should start the load or a search and then detach the fragment, by popping the back stack or rotating, before the background work finishes. It should assert there is no crash. It should also confirm that, when the fragment stays, the list fills as before, an empty table still produces the Attention/NoData alert, and the English-versus-other language branch still picks the right request name.